The web view screen shows the wrong state. Toggling the loading indicator writes into the error message, and the error text ends up in the visibility flag, so the spinner, the error text and the retry view do not match what the page is doing. The same screen should also get its bottom padding in fullscreen from the shared fullscreen check that the activity should also use. The verification failure branch should show the error's description text. Loading, error and retry must behave correctly.

Right now `setLoadingVisible` stores its Boolean in `viewState.message`, and `showErrorWithRetry` stores the error string in `viewState.visible`. The two fields are swapped, so the layout bindings get the wrong data. I'll send the loading flag to `visible` and the error text to `message`. `hasError` is already set to true on error and cleared in `hideLoading`, and that stays. I'll update the view-state fields through `set(...)` and not by assigning `.value`, so every writer here moves to `set`, including `updateProgress`. That one still writes into `errorType`, and I'm leaving it alone. The field name is unclear for progress and probably deserves its own look. In the verify-result branch, `VerifyResult.Error` exposes its text as `description`, so that branch reads `description`.

For the fullscreen padding I'm replacing the `activity.isFullscreen` property with the `isFullscreen(activity)` helper. The web view activity will use the same helper to pad its app bar by the status bar height, so the fragment's bottom navigation-bar padding and the activity's top padding follow one rule. I still need to check how the helper treats a fragment that is not attached yet. A test should check that `setLoadingVisible` changes only `visible`, that `showErrorWithRetry` sets `message` and `hasError` and its retry button calls the callback, that `hideLoading` clears `hasError`, and that bottom padding appears only when the helper reports fullscreen.